In the order goods list, a row for an item with no SKU image keeps showing the picture from whatever item last used that recycled row. Such rows should show no picture rather than another product's image, so users are not misled.

In getView of OrderGoodsAdapter, the holder's picView is only touched when cart.getSkuImgUrl() has at least one entry, in which case ImageLoader.loadDefaultImage loads the first URL. When the list is empty nothing is set, so a convertView reused from an earlier position keeps its old bitmap. The existing comment even describes that behaviour. The name handling just below already resets recycled state by setting the plain name first, so clearing stale state in each bind fits how this method is written.

The smallest fix is an else branch that calls setImageDrawable(null) on picView, with the comment updated to match. I could load a placeholder through ImageLoader instead, but I don't know how it handles an empty or null URL, so clearing directly is more predictable. A null getSkuImgUrl() would still throw here, and that stays as it is. A test should bind a position that has an image, then rebind the same view to a cart with an empty list, and check that picView's drawable is null.